The store locator screen's keyboard effect declares its captured callback with an opaque type, `e2_2`, and calls methods named `a()` and `b()`. This hides the fact that it drives the software keyboard. The effect should refer to Compose's real keyboard controller and its real show and hide operations, so readers can see what it does. Other keyboard-related screens are being updated the same way, and the code should stay consistent across them. Behaviour should not change.

Right now `StoreLocatorMainScreenEffect` captures a `StoreLocatorUiState` and an `e2_2` callback. In `invokeSuspend` it rethrows a failed resume, then reads `shouldShowKeyboard` once. It calls `a()` when the flag is true and `b()` when it is false, and only if the callback is non-null. Based on the other effects being migrated, `a()` is probably the keyboard's show and `b()` its hide. The search screen's `ToggleLoadingCoroutine` has the same shape, the keyboard action handler calls `b()` before `onDone`, and the nested-scroll handler calls `b()` on scroll. These are the typical dismiss-keyboard points, which supports that reading. The value is obtained elsewhere by consuming `L0_2.p_3`, which those screens now cast to `SoftwareKeyboardController`.

So I'm retyping the field and the constructor parameter to `SoftwareKeyboardController` and mapping `a()` to `show()` and `b()` to `hide()`. I'm doing that instead of wrapping `e2_2` in an adapter, since the controller type is already what is being consumed. I'm leaving the control flow as it is. That covers the null check, the unreachable `NoWhenBranchMatchedException` branch, and the single read of the flag. The comment still names `a()` and `b()`, so it should be updated to show and hide. Whoever constructs this effect, probably the store locator composable, must now pass a `SoftwareKeyboardController`, and that call site still needs a look. A test should pin three things: with the flag true and a controller present, only `show()` is called. With the flag false, only `hide()` is called. With a null controller, neither runs and the result is `Unit`.